The graphics class has several overloads that share the name `measureString`. At a call site you cannot easily tell which one is meant. The one used most for PDF text layout takes a string, a font, a starting point and a format or render context. Because it shares a name with its siblings, overload resolution can pick the wrong variant if argument types shift. Readers also struggle to tell the variants apart.

The point-origin measurement should have its own unambiguous name, and all internal callers should use it. Measured widths must stay exactly as they are today.

In this text fragment class, every width measurement goes through `g.measureString` with four arguments: the text, a font (`fontAdv`, `font`, or a `FontMatch` built at size 10), a zero origin, and a format object. The origin is written as either `FloatPoint.zero()` or `new FloatPoint(0.0f, 0.0f)`. The format object is `adv`, `adv2` or `fontRenderContext`. The results feed directly into advance widths:
- the fallback for the summed entries of `arr` when `adwidth` is zero,
- the fallback space width `stf`,
- the per-character width `fSize`,
- the accumulated `width` in the two layout branches further down.

The need comes from the name, not the arithmetic. `measureString` is probably overloaded several ways on the graphics type, for example with a layout size or a rectangle instead of a point. With a single name, the origin-based variant is hard to spot. A change to one argument's type could silently move a call onto a different overload. I want the origin-based variant to carry its own name, `measureStringAtPoint`. This matches how the graphics API is moving elsewhere: the `SymbolPattern` code is switching from `drawBezier` to `drawCurveF`, and `PdfPageBase` is renaming its own word and space measurement calls in the same way.

I could leave the overload in place and add casts or named locals at each call to make resolution explicit. That spreads noise across every caller and still leaves the ambiguity in the API itself. A distinct method name fixes it once, at the declaration. So every four-argument call with a point here becomes `measureStringAtPoint` with the same arguments in the same order. Fonts, origins and format objects are all unchanged, so the numbers should be identical.

The branch logic around these calls stays exactly as it is:
- When the string contains a space, it is split on spaces. The joined remainder is measured, then `fontRenderContext.setFlags(2048)` is set, and one space is measured and multiplied by `part.length - 1`.
- When `font.getSize() <= 1.0f`, the text is measured with a size-10 `FontMatch` and the width is divided by `10.0f`.
- Otherwise the text is measured directly.

The only edit in each branch is the method name. The flag change happens before the space measurement, so that ordering must hold with the new method too. `PdfPageBase` follows the same words-then-spaces pattern with `rc.setHints(2048)` and gets the same rename.

Other things need to change alongside this. The graphics class needs the new method. I still need to check whether the old four-argument overload is removed or left as a delegate, and search for any remaining callers of `measureString` with a point argument elsewhere in the project. If the old overload goes away, those calls must be renamed too or the build breaks. Other `measureString` overloads that take a size or rectangle probably stay as they are, but I'll confirm that each remaining call still resolves to the variant it used before.

For tests, the key invariant is numeric equality. Text fragment widths should come out exactly the same before and after for several cases:
- plain text,
- text containing spaces, which exercises the split and the 2048 flag,
- a font of size 1 or smaller, which takes the size-10 path,
- the per-character loop that fills `fSize`.

A test that measures a known string through the text fragment and compares it with a direct `measureStringAtPoint` call at the zero origin would lock this down. Page-level text length in `PdfPageBase` deserves a matching check.